API-level checks and annotations across the app use bare numbers such as 16, 19, 21 and 23, and a few calls pass raw integers for modes and visibility. Readers have to know by heart what each number means. I want these to use the framework's named constants, so the intent is clear and stays easy to review, with no change in behaviour.

In this SongAdapter, getView carries @TargetApi(16). It then compares android.os.Build.VERSION.SDK_INT against 21 to decide between Context.getDrawable and the Resources.getDrawable fallback. Both numbers are magic. The JELLY_BEAN and LOLLIPOP constants in Build.VERSION_CODES say the same thing and equal the same values, so the compiled checks are unchanged. I need to import android.os.Build for the short form. The existing fully qualified android.os.Build.VERSION.SDK_INT still works next to it, so I leave it as is and keep this edit small.

Renaming the method or refactoring the drawable lookup would go past the goal. This is only a readability pass. The same pattern repeats in other adapters, fragments and MusicService. Those also have raw ints for ListView choice mode, View visibility and the virtualizer mode, and each needs its matching named constant. There's no behaviour to test. A build plus a quick lint check should confirm the API guards still hold on both sides of 21.